The privacy settings screen builds its repository directly and bypasses the shared provider path. That provider expects a PreferenceApi and an AccountSettings, and PrivacyApiImpl does not satisfy the first. The privacy API implementation should be usable wherever the preference API is required, so the screen uses the same repository wiring as everything else.

Today PrivacyApiImpl implements PrivacyApi and AccountSettings. AccountGraph builds a PrivacyRepositoryImpl by hand, passing the same api object twice, once as the API and once as the account settings. The factory that goes through memberPhotoModule.providePreferenceRepository takes a PreferenceApi from preferenceapi together with a profile.ProfileStore. PrivacyApiImpl is not a PreferenceApi, so it cannot be handed to that path. The simplest fix is to have PrivacyApiImpl implement PreferenceApi in place of PrivacyApi. Adding an adapter would only wrap an object that already serves the same privacy endpoints.

This only compiles if PreferenceApi's methods match what PrivacyApiImpl already overrides. I still need to check that, and also check whether anything else refers to PrivacyApiImpl as a PrivacyApi. The factory's types move from the old preferenceapi and profile.ProfileStore imports to app.preference.api.PreferenceApi and AccountSettings. AccountGraph switches to UseCaseFactory.proxyProvide. A test should confirm the privacy activity gets a working repository and that reads and updates still hit api/privacy/{member}.